The main screen is broken. Its view fields (the pager, the previous/next arrows, the small alarm icon, the start button and label, the tips bar, the red dot and the web view) are never connected to the layout, so they stay null. The on-screen buttons also do nothing when tapped. The main screen should show the food pager and respond to the previous, next, alarm, start, settings, quick-start and close taps, each with its click sound and its action, the same as the rest of the app.

Right now MainActivity declares vp_main, iv_pre, iv_alarm_small, iv_next, wv, iv_start, rly_tips_tiao, tv_start and iv_red as plain fields. Nothing in the class assigns them. The code that sets an adapter on vp_main, and later calls vp_main.getCurrentItem() inside onClick, is therefore working on null references. onClick(View) already has the full switch logic and plays R.raw.click first, but no listener is registered, so it is dead code. The imports already pull in third-party helpers, so I'll use ButterKnife's declarative binding instead of a long run of findViewById and setOnClickListener calls. That keeps the field list and the id list side by side and is less error-prone.

I'll put @BindView with the matching R.id on each field, and @OnClick on the existing onClick method listing iv_pre, iv_alarm_small, iv_next, iv_start, tv_start, iv_tosetting, tv_ksjs and iv_close_s. The method body stays as it is. This only works if ButterKnife.bind(this) runs after setContentView. I still need to check whether BaseActivity already does that, and add the butterknife dependency and annotation processor to the build. iv_tosetting, tv_ksjs and iv_close_s have no fields. If any of them sits in an AnyLayer popup rather than the activity's own layout, binding would throw for a missing id. I have to confirm they live in the main layout, or mark them optional. I'll also shorten the comment above the BFYMethod call so it says only that it sets the goods code.

A test should check two things. First, the activity launches without a NullPointerException and vp_main gets its adapter. Second, tapping iv_next or iv_pre changes vp_main's current item.